The active-event-ticket fragment reaches its views through the Kotlin Android synthetic imports for its layout. Those synthetics are deprecated, and other screens and holders are already being moved off them. This fragment needs to do the same, so the project can drop the plugin. The fragment must still show the order list, the empty-state call to action, the shimmer and the content container as it does today.

Right now the fragment imports every view of fragment_my_active_event_ticket through the synthetic wildcard. It uses names like rvEventOrderList, cta_empty_event_active_ticket, shimmer_active_ticket and cl_active_ticket as if they were fields. The least disruptive move is to keep those exact names as private getters backed by the generated FragmentMyActiveEventTicketBinding or by findViewById, so the rest of the class compiles with no edits. The layout comes from getLayout() and is inflated by BaseFragment, so I bind to the existing view instead of inflating one myself.

A fragment's view can be destroyed and recreated. A binding cached once would keep pointing at the old hierarchy, so I cache it only while its root is still the current view, and bind again otherwise. The generated binding exposes rvEventOrderList and ctaEmptyEventActiveTicket. I reach shimmer_active_ticket and cl_active_ticket through findViewById, as I'm doing in the gathering holder and the barcode dialog. I should still check whether the binding can expose them. Any getter touched after onDestroyView will throw through requireView. A test should recreate the view, say with a back-stack return, and confirm the list and shimmer update on the new views.